The datatype editor sources still have explicit casts left over from pre-generics code, such as casting iterator results, list elements, adapters and resolved idrefs to types they already have. These casts add noise and raise "unnecessary cast" warnings. They should go, with behaviour unchanged.

In DatatypeFacetTable the listener loop casts iter.next() to ModifyListener even though the iterator is an Iterator<ModifyListener>. The index lookup casts typesList.get(i) to FacetTypeDT even though typesList is a List<FacetTypeDT>. Generics already give both values the right static type, so the casts do nothing at runtime except trigger compiler warnings. Dropping them leaves the listener dispatch order, the per-listener Event building and the facet-type index matching exactly as they are. The same kind of cleanup fits DatatypeRelationTable's getAdapter(IWorkbenchAdapter.class) call and DataTypeEditor's getIdref() result, both of which probably already come back as the target type.

I want to remove only casts that are provably redundant, not rework the loops into for-each or change the boxing. That keeps the edit small and easy to review. The check is that everything compiles without the casts. No new test is needed, but the existing facet-table tests should still pass.